The trailing embedded voString on the arc, line and glyph initializer structures is named `unit`, but it holds a label string. The name misleads anyone filling these structures. The field and the matching Javadoc wording should say "label" consistently across all of these initializers.

Right now voArcPrimitiveInitializer ends with an inline voString called `unit`, placed after `charset`. The class comment describes "the arc and unit string" as embedded inline. The same field and wording appear in voArcPrimitiveInitializer2, voLinePrimitiveInitializer and the three voGlyphInitializer classes. The string is really a label, so `unit` suggests a measurement unit that isn't there. I'll rename the field to `label` and change the comment to match. I won't add a second field or an alias, because the structures mirror the native layout field for field, and an extra member would shift the layout.

A rename of a Java field doesn't touch the layout. Order, type and the `inner(new voString())` embedding all stay as they are, so the native side is unaffected. What breaks is every Java caller that reads or writes `.unit` on these initializers. Those callers probably live in other files, and I still need to search for them and update them. A test should confirm that each structure's size and the `label` offset are unchanged, and that a label string still reaches the native call correctly.